In the response handler, a token-expired response that arrives when neither a map nor params was supplied leaves the caller hanging, because no refresh runs and no failure is reported. A 200 response missing "result" also throws instead of falling through. Every request should end in exactly one success or failure callback.

In the token-refresh branch, the code creates a RefreshTokenUtils from either `map` or `params`, with `map` taking precedence. The comment says plainly that when the constructor set neither, no refresh happens and `onFailure()` is never called. So a caller that used neither constructor variant gets no callback at all. The fix is a final else that calls `onFailure()`, matching the outer else branch. The comment then needs to say failure is called. I'm not trying to refresh without request data, because the refresh needs `url` plus the map or params to replay the request. Failing is the only honest outcome.

Separately, the 200 case reads `result` with `getString`, which throws when the key is absent. Switching that first read to `optString` yields an empty string, so the `Tools.isEmpty` check sends control to the existing else path. The later `getString` call only runs when the result is non-empty, so it is fine. Tests should cover the refresh path with null map and null params and expect exactly one `onFailure()`, and a status-200 body with no result key that takes the else path without an exception.